The application class offers no way to record a single role for the signed-in user. Callers that receive one role string cannot store it without first wrapping it in a list. A one-role setter is wanted that writes to the same saved value the role list uses, so that code reading the user's roles sees the role either way.

Today ApplicationLevel has a family of one-line setters for the signed-in user (email, phone, profile image, device token), each writing to a preference through SessionUtility. Roles are stored only through setUserRoles, which takes a List<String> and joins it with commas into the "user_roles" key, writing an empty string for null. A caller holding a single role string has no direct entry point. I could make it build a one-element list, but a setUserRole(String) beside the others is simpler and matches their style.

It must write the same "user_roles" key so readers see no difference. A single role stored as-is reads like a one-element joined list. I also keep the null-to-empty rule so a null role clears the value, as null does for the list. A role string that contains a comma is stored unchanged, so a reader that splits on commas will see several roles; I'll leave that as it is. A test should check that the single-role setter and a one-element list store the same value, and that null stores an empty string.